Our popup windows built on BasePopupWindow, including the identity manager, ban-voice, mic-back, rich PK time, game switch, mute PK host, game room manager and hide-animation popups, call the base class through unclear one-letter methods: j(), f(), a(…) and h(). These calls tie us to a base class API that is hard to read. They are probably also out of step with the named API the popup library we build against expects. Every popup should use the base class's named lifecycle methods, and each popup must look and behave exactly as it does today.

The popups here use the base class in four ways. The constructor calls super(context) and then ButterKnife.bind(this, j()), so j() returns the inflated content view. An override of f() returns a(R.layout.…), so f() is the content-creation hook and a() inflates a layout id. Closing the popup goes through h(), both from click handlers and from the many branches in IdentityManagerPopupView's permission handling. None of these names says what it does. The comments in the popups already refer to h() as the thing that closes the popup, which shows how far the names fall short. Meanwhile BasePopupWindow offers getContentView(), onCreateContentView(), createPopupById() and dismiss(), and those are probably what the library we compile against expects to be overridden and called.

The fix is a mechanical rename done the same way in every popup subclass. j() becomes getContentView(). The f() override becomes onCreateContentView() and returns createPopupById(layout). Every h() becomes dismiss(). One other route would be a small intermediate base class that keeps the old names and forwards them to the new ones, which would leave the subclasses alone. I don't want that, because it keeps the unreadable names alive and adds a layer whose only job is to preserve them. A straight rename keeps each popup readable on its own terms. The comments that mention h() get updated to say dismiss(), so they stay accurate.

Ordering is the part I have to keep intact. ButterKnife.bind needs the content view to exist already. That works because the base constructor calls the content-creation hook before the subclass constructor body runs. The rename only holds up if the renamed override is the one the base class actually invokes during construction. If the signature doesn't match, onCreateContentView would compile as an unrelated method, getContentView() would return null, and every @BindView field would stay null. HideAnimaPopupView makes this sharper, because it binds in a field initializer; that still runs after super(context), so it needs the view present just as the constructor-body binds do. In IdentityManagerPopupView, the comments require binding to come before any use of mIdenManager or tvCancel, and memberInfo to be assigned before buildPermissions. Both of those orders stay as they are.

The dismiss paths also have to keep their current behaviour. In IdentityManagerPopupView, the action types that post ON_LIVE_BAN_MEMBER_INFO or ON_LIVE_OPERATE_MEMBER_INFO and then close keep that post-then-close order. The types that open a duration list (5, 9, 13 and the others that call loadDurations) still do not close. Type 19 with the tips flag unset shows the tips screen and resets step to 1 without posting or closing. In BanVolPopupView, RichPkTimePopupView and GameRoomManagerPopupView, the single dismiss() after the switch still runs for cancel too.

The other BasePopupWindow subclasses in the project need the same treatment, and I still need to search for any remaining calls to j(), f(), a() or h(). A subclass left on the old names would either fail to compile or, worse, keep an override the base class never calls. Any callers outside the popups that close them through h() need a look as well.

Tests should construct each popup and check two things: the content view is non-null, and the bound views such as tvCancel and mIdenManager are populated. Clicking cancel should leave the popup no longer showing. For IdentityManagerPopupView, a test should cover a posting type such as 4, a duration type such as 5, and type 19 both with and without the tips flag. Each should show whether an event was posted and whether the popup closed.